When the radio stream cannot be prepared, for example because there is no connection, the app still shows the program schedule as if playback worked, and the user gets no sign that anything went wrong. A failed stream should instead show a connection error and not try to play.

Player prepares the mediaPlayer off the main thread and hands a Boolean result to onPostExecute. Right now onPostExecute ignores that value. It always fills txtView with the program's time range, built from substring(0, 5) of the start and end times, and then probably goes on to start playback. So a failed prepare looks just like a successful one on screen. The fix is to check the result at the top of onPostExecute. If it is not true, I set txtView to a connection error string and return early, so the schedule text and the start are both skipped. I use the check aBoolean != true because the parameter is nullable, and a null result should count as a failure rather than be treated as success.

The string resource connection_error has to exist. I import R from com.alrinia.fmayer, which differs from the models package. That looks odd, so I need to confirm the resource ends up in that R class. txtView stays nullable, so the error path does nothing when there is no view. A test should pin down that a false or null result shows the error text and never starts the player, while a true result still shows the time range and plays.